Every REST resource in the services module carries its own nested invoker classes that implement the RESTEasy Reactive server SPI directly, and each resource file imports that SPI and repeats the same method boilerplate on every line. The resource code should no longer depend on the framework's invoker interface. That dependency should live in one place in our own services code, and each nested invoker should shrink to the single dispatch expression it actually needs. Routing behaviour, invoker class names and argument handling must stay exactly the same for every endpoint.

Today each resource class, such as OIDCLoginProtocolService, ends with a block of public static nested classes named quarkusrestinvoker$<method>_<hash>. Each one implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and overrides invoke(Object r, Object[] p). The override casts r to the owning resource and calls one method, casting entries of p to String where the method takes parameters. In this file, certs, auth, token, revoke, logout and most others take no arguments. resolveExtension takes p[0], and installedAppUrnCallback takes p[0] through p[2]. The same shape appears in LoginStatusIframeEndpoint, RealmsResource, UIRealmsResource, DockerV2LoginProtocolService and the endpoint classes nested in the identity providers.

The problem is coupling and repetition. Every resource file imports a RESTEasy SPI type just for these one-liners, and every line spells out the full invoke signature. If the framework contract changes, or if we want to add common handling around dispatch, every resource file has to be edited. I want one base type in org.keycloak.services, which I'll call Invoker, that owns the framework contract. It will probably implement EndpointInvoker itself and delegate invoke to a field named call that holds a two-argument lambda taking the resource and the parameter array. Each nested class then extends Invoker and sets call in an instance initializer to the same cast-and-dispatch expression as before.

I considered keeping the interface and adding a default helper, and I considered replacing the nested classes with a registry map. I rejected both. The nested class names, including their hash suffixes, are probably looked up by name by whatever wires the routes. Renaming them or collapsing them into a map risks breaking that lookup. Keeping the classes and changing only their supertype and body leaves every name intact. Using an initializer block instead of a constructor keeps each invoker on one line and avoids repeating the class name. Since the initializer runs during construction, call is set before any invoke can happen.

There are edge cases to check. The functional type behind call need not allow checked exceptions, because the old invoke overrides declare no throws clause, so none of the called methods can declare them. I need to look at the signatures of the called methods and at what the SPI declares. The casts and the parameter order have to carry over exactly, for example (String) p[0], (String) p[1], (String) p[2] for installedAppUrnCallback. Invokers nested inside a record, or inside an inner Endpoint class of an identity provider, should compile the same way, since they are static nested classes that reference the enclosing type only through the cast.

This has to be applied to every resource that still imports the RESTEasy invoker type, not only the files discussed here. In each one, the import of the SPI is replaced by an import of the new base class. After the sweep, a search should find no resource class that still implements EndpointInvoker directly. The base class also needs to be visible to all the modules that host these resources.

Tests should pin down dispatch. For a sample of invokers, I'd construct the nested class, call invoke with a resource stub and a parameter array, and assert that the right method runs with the arguments in the right order. That sample should cover a zero-argument case like certs, a one-argument case like resolveExtension, and a three-argument case like installedAppUrnCallback. An existing end-to-end request to a few of these routes should still succeed unchanged, which confirms the invoker names still resolve.